The screen dump test helper writes a PNG of the current activity, but it captures only the activity's own window. When a dialog is open, for example a confirmation or permission prompt, the saved image shows the screen behind it and the dialog is missing. That makes the dump misleading when checking what a user actually sees. The dump should include a showing dialog on top of the activity, roughly where it would appear on a device.

Right now ScreenDump measures and lays out the activity's decor view at a fixed 720 by 1280, draws it into a bitmap through an inline Canvas, and compresses that bitmap to the path from the run.png property, defaulting to target/run-screen.png. Dialogs live in their own window, so drawing the activity decor never touches them. Robolectric doesn't composite windows for us, so the helper has to do it itself.

I'll keep a reference to the Canvas and, after drawing the activity, ask ShadowDialog.getLatestDialog() for the most recent dialog. I only draw it if it is non-null and isShowing(), so a dismissed dialog left over from earlier doesn't show up. Its decor view has never been measured here, so I measure it with AT_MOST specs, 600 wide and 1280 tall, to get its natural size while keeping it narrower than the screen. Then I lay it out at that size and translate the canvas so the dialog sits centered before drawing. I'm not adding a dim layer, since approximating the dialog's position is enough for inspection. The limit is that only the latest dialog is drawn, so stacked dialogs and popups other than dialogs are not covered. A test worth having opens a dialog and checks that the dump's center pixels differ from a dump taken with no dialog.